The home details list screen, like several other screens, sends its InsidePageList requests over plain HTTP, and the backend should now be reached over HTTPS. Separately, when a request fails with an exception that carries no message, the error handler crashes instead of showing a failure. Loading more or refreshing should go over HTTPS, and an error without a message should be handled like any other non "-21" failure, not bring the app down.

Both onLoadMoreRequested and onRefresh post to the InsidePageList endpoint with an "http" scheme. Their onError callbacks call response.getException().getMessage().equals("-21"). The "-21" message is the server's marker for end of data. In load-more it ends paging through adapter.loadMoreEnd(); in refresh it shows the "没有记录" toast. Exceptions such as network or parse failures can have a null message, and then the equals call throws a NullPointerException inside the callback. The fix that fits the existing shape is to flip the comparison to "-21".equals(...). That tolerates null with no extra branch and sends a null message down the else path, which calls loadMoreFail() for paging. For the URL, I only change the scheme to "https" and keep host and path as they are. Pulling the base URL into a shared constant would be tidier, but it is a wider refactor than this task calls for.

The same two patterns repeat across many activities: coupons, addresses, gift cards, search, after-sales, present exchange and available coupons. All of them need the same two edits. Some of those handlers also pass getMessage() straight to ToastUtil.show or LogUtil.log, and how those behave with null still needs a look. The load-more comment here says the message is not checked for null, which becomes misleading once the check is null-tolerant. A test should drive onError with a null-message exception and expect loadMoreFail() and no crash, drive it with "-21" and expect loadMoreEnd(), and confirm that requests use the https scheme.